The home feed's card delegate is built on an in-house delegate base class instead of the item-provider mechanism that ships with the quick-adapter library the feed already uses. So it cannot be registered with the library's multi-type adapter like the other providers, and it also pulls its image-slot helper from an unrelated package. I want the card delegate to plug straight into the library's provider contract, with the helper living beside the rest of the home card code. Each card style must keep its view type, layout and binding exactly as today.

Right now the card delegate extends `delegate.ItemDelegate` and overrides `convert`, `getItemType` and `getLayoutId`, each of which switches on `style`. When binding, the banner style looks up the enclosing adapter and reads its `data` field directly. It subtracts one from the adapter position when a header layout is present, then shows `item_bg` only when that position equals the last index. The image-grid styles call `CardImageHelper`, which is imported from the `cardaction` package.

The library's `BaseItemProvider` is the natural base here. It already declares `convert(BaseViewHolder, Object)` and `getLayoutId()`, and it names the type hook `getItemViewType()` rather than `getItemType()`. So the job is mainly to change the superclass and rename that one override. The switch bodies stay as they are, so every style reports the same view type and layout as before. I also want to read the item list through `getData()` instead of reaching into a field. That keeps the code on the adapter's public API, and I don't have to assume how the field is exposed. I could keep `ItemDelegate` and adapt it in a wrapper, but that keeps an extra layer for no gain when the library contract already fits.

The helper moves into the home card package with the same name, so only the import changes at the call sites. It keeps the behaviour the grid needs. If the sub-data list is null, or the index is at or past its size, the slot becomes `INVISIBLE` and its click listener is cleared, so the other slots keep their size. Otherwise it sets the image URI and attaches a click listener for that entry. The adapter that registers these delegates still needs a look so it adds them as providers. The old delegate base and the old helper can probably go once nothing else references them.

A test should check that each style returns the same `getItemViewType()` and `getLayoutId()` values as before. It should also check that the banner background shows only on the last item, both with and without a header. Finally, a card with fewer entries than image slots should leave the extra slots invisible and not clickable, without collapsing them.